PlaceFilter still reads a place's tags through the old Java-style getters and checks emptiness with a nullable-list helper, even though MapPlace's tags now come as Kotlin properties. The filter should use those properties directly, so that tag filtering keeps working and reads idiomatically.

Today PlaceFilter calls place.getTagsNames() when it prunes selected tags that a place no longer carries. In tagPass it uses Tools.isNullOrEmpty(place.getTags()) to decide whether to pass at once, then reads place.getTags() again to loop over the tags for the OR mode and the other modes. MapPlace probably exposes tags and tagsNames as Kotlin properties now. Java code such as AppIndexingManager still calls getTagsNames(), which is the generated getter, so from Kotlin the idiomatic access is place.tagsNames and place.tags.

I am switching to the properties and replacing the nullable helper with place.tags.isEmpty(). That only holds if tags is non-null, which I still need to confirm in MapPlace. If it can be null, isEmpty() would throw where the old helper returned true. The pass condition and the mode loops otherwise stay the same. A test should show that a place with no tags passes with tags selected, and that stale selected tags are still removed.